Several ways the toolkit GUI can get stuck or mislead need fixing and pinning down in the tests. Closing the Open Project dialog or an alert with the title-bar close control leaves the main window disabled. A trait file with a non-numeric value makes interval mapping fail quietly, and networks are still built from an older interval file. Mapping should also work when the default locale uses a comma decimal separator. Blank lines and an unknown gene position in the trait file should be tolerated. A project whose name contains "QTL" must not be mistaken for the QTL network tab.

Right now the main frame's windowClosing re-enables the frame only when the window is NewProjectFrame. OpenProjectFrame disables the frame the same way but is not handled. So closing it from the title bar leaves the toolkit dead. AlertWindow is similar: its own comment says the Close button is the only path that re-enables the owner. I extend the windowClosing check to OpenProjectFrame. I also give AlertWindow a window listener that routes closing through its existing actionPerformed, so both exits do the same thing. In the tests I need a helper that closes a window as the title bar does. That means dispatching WINDOW_CLOSING on the EDT, not calling dispose, because dispose would bypass the listeners I am testing.

The interval-mapping action currently does `new Interval(...)` and throws the object away. If the scan fails, QtlLink and AllSubNet then run on whatever IntervalScore file is left over. I keep the Interval instance and check its StatusStr. If it is non-empty, I show it in an AlertWindow and return before any network work. For the test, I take the bundled trait.txt, replace the last field of one data row with NA, and run mapping in a project that already holds good results. The test then expects exactly one alert mentioning NumberFormatException and an empty QTLNet folder. An empty folder shows the stale results were not listed again. I am inferring that the status text carries the exception name; I need to confirm that in Interval.

Two input-robustness points follow. The trait reading loop splits every line on tabs and indexes s1[1], so a blank line probably throws. I skip lines whose trimmed length is zero. The Bayesian test builds a copy of trait.txt with a blank line inserted near the top and another at the end. In the same copy, one noise gene's position 25.0 becomes NA. The planted regulators should still be recovered. Where an NA position is tolerated downstream still needs a look, but the test pins that the outcome does not change. To feed a custom trait file, GuiSupport.map gets an overload taking the trait path, and the old signature delegates to it.

For the locale case, I run the first successful mapping with Locale.GERMANY as default and restore the previous default in a finally block. That way a failure cannot leak the locale into later tests. The expected interval rows, QTLNet arcs and TransNetTable rows are unchanged. This checks that the results on that path do not change when the default locale uses a comma decimal separator. Which code was vulnerable still needs checking.

The tab choice for the Bayesian step tests NetFilePath.indexOf("QTL") in two places. Any project path containing "QTL" therefore counts as the QTL net, even when the path ends in SNPNet. I switch both to endsWith("/QTLNet"), which matches how the folder is named. I rename the cis-filter test's project to "cisQTL" so the old substring check would send it down the wrong branch. The rest of that test then guards the fix.

Separately, ShowGraph swallows any loading exception and shows an empty panel. I put the exception text in a label instead, and close the reader after the loop. The bad-threshold test also closes every open AlertWindow by title bar afterwards. It then asserts that no alerts remain and the frame is enabled again.